The trap receiver settings controller refers to table columns by bare numbers such as 0, 1, 2, 3 and 4. This happens when it validates an edited IP cell, checks for duplicate addresses, toggles every transmit checkbox, and copies table rows into transmit settings. The same applies to the IP/community table. A reader cannot tell which number means which column, and reordering or adding a column would quietly break these places. The controller should identify every column by a meaningful name, and the dialog should behave exactly as it does today.

The controller implements TrapReceiverGuiConstants, but its logic still addresses table columns by position. When the dialog commits with bKeepOnEdit set, it treats column 0 as the IP text field: it reads the text from the editor's JTextField and pushes it into the model. For any other column it tries to stop cell editing. It then calls isSameIpAddress(0), and that method only checks for duplicates when it is given 0. The four "all" events call allCheckBox with 1 for trap transmit and 3 for syslog transmit. The loop that builds TransmitIpConfig objects switches on 0 through 4: IP address, trap flag, trap port, syslog flag and syslog port. The IP/community export loop treats column 0 as the address and every other column as the community.

Nothing here is broken at runtime. The problem is that the column meanings live only in a comment and in the reader's head, and each literal is repeated in several methods. If the column layout changes, every one of those spots has to be found and updated by hand. A missed one would feed a Boolean into an Integer cast, or run the duplicate check on the wrong column. The fix is to give each column a name and use that name everywhere the position is meant. The interface the class already implements is the natural home for these names, so the controller can use them without qualifying them. Column definitions probably already exist there, since the table model and view need the same positions. I still need to check that, and confirm that each name maps to the index I am replacing.

I considered asking the model for a column by its header name, or wrapping the columns in an enum. Either would change the switch in the config-building loop and possibly the model's API, which is far more than this needs. Plain int constants keep the switch valid, because case labels accept compile-time constants. They also keep the call signatures of allCheckBox and isSameIpAddress unchanged. The IP/community table is a different model with its own layout, so its address column gets its own name rather than reusing the main table's IP column name. Its else branch stays as is, because every column that is not the address is still treated as the community.

For edge cases, the constants must be compile-time constants and must be distinct within the main table. Otherwise the switch will not compile, or two cases would collide. I keep the null checks on the port cells exactly as they are. The explanatory comment above the TRAP_TRANSMIT_ALL cases still talks about columns 1 and 3. It stays correct as long as the named values match those positions, so I leave it alone.

Because behaviour should not change, a test should pin the mapping itself. Building configs from a model row should put the IP, both flags and both ports into the right TransmitIpConfig fields. The "all" events should toggle only the trap and syslog checkbox columns. The duplicate-address check should still fire for the IP column, and the IP/community export should still pair each address with its community. If those pass against the current layout, the renaming has not shifted any index.